Callers that hold a placement state (a property map, as Placement#getProperties() gives) have no simple way to read the transform stored in it. That matters for timeline placements. When the state is missing, or holds no matrix, they should get the layer's own matrix instead.

Today BooleanFormatter only formats times and numbers and writes file marks. Nothing reads a transform back out of a placement state, and Placement keeps its "matrix" key private. Item2 now keeps timelines of PropertyMaps, and Layer3 gains bounds derived from its matrix. Code that wants the matrix at some time therefore has to reach into the map, and for that the key must be visible. I am making Placement.MATRIX package-visible rather than adding an accessor on Placement. With that, a static helper can look up state.get(Placement.MATRIX) and use it only if it really is a Matrix4.

The edge cases are a null state, a state without the key, and a value of some other type. All three fall back to layer.getMatrix(). A test should pin each of these down. It should also check that a stored Matrix4 comes back as that same instance, not a copy. Callers that should switch over to this helper still need a look.